BottomSheetBehavior's fields have one- or two-letter names such as U, L, a0 and E. This makes the sheet's drag, settle and test code hard to read and review. The fields should get descriptive names, and every caller should keep working the same way as before.

In SettleScheduler.postSettle, mode 0 casts the owner to BottomSheetBehavior. It then reads the sheet's view reference through the field U twice: once for the null or cleared check, and once to get the view it posts settleRunnable on. The Javadoc also calls it U. The field is being renamed to viewRef across the behavior, so these reads and the comment have to follow. Otherwise this file stops compiling. The side-sheet branch already uses viewRef, so after the rename the two branches match. The behavior itself stays as it is: a missing or collected reference still drops the request, pendingState still takes the latest target, and posted still guards a single runnable.

Other users have to move in step. SheetDragCallback reads state, touchingScrollingChild, activePointerId, nestedScrollingChildRef, fitToContents, halfExpandedOffset and others. SheetTest sets parentHeight, collapsedOffset, peekHeight, hideable and viewRef. Any remaining short-name reference elsewhere probably still needs a search. I am doing a rename, not adding getters, because the existing code reaches the fields directly. The existing SheetTest flow should keep passing as it is, with only the names changed. That covers capture, dragging, a fling to expanded and settling to hidden.